The toolbar field in the chat block list screen is named `toolbar2`. The name suggests a second toolbar, but the screen only uses one. The field should get a name that says what it is, so the activity reads clearly. This matches similar naming cleanups in the chat view holders.

Right now `ChatBlockListActivity` keeps its toolbar in a private field called `toolbar2`. It fills that field from `findViewById(R.id.toolbar)` and passes it to `setToolbar`. The "2" means nothing, because there is no first toolbar in this class. Other chat classes have the same problem, for example `progressBar2` in the media and image view holders, which becomes `percentProgressBar`. So I'm doing a naming pass, and here I'm renaming the field to `blockListToolbar`. I prefer that to plain `toolbar`, which could shadow or get confused with a toolbar in `BaseActivity`.

This is a rename only. The view lookup, the `setToolbar` call and the `ActionBar` setup after it stay as they are. The field is private, so only uses inside this class need updating. I'll still search the class for any leftover `toolbar2` reference so the build compiles. Behaviour doesn't change, so no new test is needed. A clean compile and the screen still showing its toolbar are enough.